Several callback and subscription sites in this class still refer to reactive types through short, unclear names such as gd.g_2, gd.f_2, gd.a_2, kd.n_2, vd.a_2.c, dd.b_2.a(), id.a_2.c and l6.g_2. Nobody reading the code can tell which callback contract, scheduler or task type is meant. Related classes are moving to the real RxJava 3 and Play Services types, and this class needs to match so the types line up across call sites. Behaviour must not change: the same work runs on the same threads, and bind requests finish as they do now.

Right now CallbackDispatcher implements l6.c_2 plus gd.g_2, gd.f_2 and gd.a_2. In the accept path, when isCreateLazy is true, it wraps a PlaylistActionCallable in kd.n_2, calls p(vd.a_2.c) and j(dd.b_2.a()), passes the result to ed.d_2.g, and subscribes with m(...) using id.a_2.c as the completion callback. DisposableBinder.bind then ties that subscription to the fragment. apply returns a kd.n_2 around an ExplorerLoadTask, and c(l6.g_2) finishes the BindRequest without reading the task. From how they are used, these names almost certainly stand for RxJava 3's Function, Consumer and Action, ObservableFromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION, and Play Services' Task. I'm swapping each one for that type.

I'm writing the types fully qualified rather than adding imports. Function and Consumer also exist in java.util.function and elsewhere, so bare names could resolve to the wrong type in a crowded file. Full names also keep the edit confined to the lines that use them. I'm leaving l6.c_2 and ed.d_2 (with its g wrapper and the size local) alone for now, because I can't pin them down with the same confidence. I still need to confirm that ed.d_2.g accepts the ObservableFromCallable chain, and that p, j and m resolve the same way on the new types.

The same substitution is happening in CallbackAdapter, ResultHandler and DataManager: disposable fields, PublishSubject, and Observable return types. The pieces have to agree, for example on what DisposableBinder.bind and DisposableMap.addDisposable accept. The first check is that everything compiles. Beyond that, a test should confirm three things: the lazy-create path still does its work on the io scheduler and delivers on the main thread, apply still emits the ExplorerLoadTask result, and c finishes the bind request whether the task succeeded or failed.